The catalog test classes each repeat the same setup: sign the seed shopper in, open the catalog screen, keep its root view, and wait for some text to appear on it. The copies can drift apart, and a change to how the catalog opens means editing every class. There should be one shared starting point that all catalog tests use.

Right now CatalogRulesTest and CatalogJobsTest both extend AppTest. Each declares its own private catalog and screen fields, its own @Before openCatalog that calls Shopper.signInAndOpenCatalog and takes the decor view, and its own shows helper that waits on StandIn.await for text to appear on the screen. I'll move that shared block into a package-private abstract base class that extends AppTest, and have both test classes extend it. The fields and shows become package-private so subclasses in the same package can reach them. I'll keep helpers that only one class uses where they are: listed in the rules test, openCategory and the SHOPPER constant in the jobs test.

I'm choosing a base class over a static helper like the one Home uses for the home tests because the catalog setup runs before every test, and an inherited @Before does that without a call in each method. JUnit runs a superclass @Before before the subclass's own ones, so order stays correct. Once the setup leaves the test classes, their imports of FragmentActivity, Before and AppTest go unused and should be dropped. No test should change its behaviour, so both classes ought to pass unchanged.